On the suggestion screen, after I pick two pictures and tap one to preview it, the "add picture" tile at the end of the grid stops working: tapping it no longer opens the picture select screen, so I can't add a third or fourth picture. Viewing a preview should not change what the grid shows or what its tiles do. The add tile should keep opening the select screen as long as there is room, and the preview should still receive exactly the picked pictures.

The entry point is SuggestionAdapter.getSelectedImages. Today it takes getData() and casts it to ArrayList<String>, so it gets the adapter's own backing list, not a copy. It then loops over that list and removes entries that don't count as picked images; the comment about stepping i back after a removal says as much. Because the list is the adapter's data, each removal changes what the grid is built from. The add tile is probably one of those filtered entries. So any caller that only wants the picked pictures, such as the tap that opens the preview, quietly takes the add tile out of the grid. When the grid lays out again, the tile is gone, and a tap where it used to be no longer starts ImageSelectActivity.

The fix belongs in that method. It should build a new ArrayList from getData() and filter the copy, so the caller gets its own list and the adapter's data stays as it was. I could instead re-add the tile after the preview opens, or have each caller pass a copy. Both leave a getter that can damage the grid and rely on every caller knowing that. A method whose name says it reads the selection should not mutate, so the copy goes inside it. The copy costs at most four or five strings, which is nothing.

On edge cases: the result must still contain only the picked paths, so the preview sees two images and not two plus a placeholder. The filtering loop runs unchanged over the copy, so that holds. When the grid is full there is probably no add tile at all. The copy doesn't change that case, but I'd like to check how the adapter decides whether to show the tile, so I don't assume more than the code says.

On the test side, the existing SuggestionActivityTest already has the steps to pick two pictures through the select screen and check "2/4". I'll move that into a helper, pickTwo, that returns the images RecyclerView, so the old upload test and the new one share it. The new test picks two, taps the first image's iv_select, and checks that the started intent carries two entries under ImagePreviewActivity.INTENT_KEY_IMAGES. It then lays the grid out again and asserts three children, two images plus the tile. Last, it taps the third child's iv_select and asserts that the next started activity is ImageSelectActivity.

Two test-harness details matter. First, the layout helper only measures and lays out. After the adapter's data changes, the RecyclerView needs a pass that rebinds its children, so I'll call requestLayout before measure and layout. Without that, the second layout could show stale children and the test would pass or fail for the wrong reason. Second, the new test keeps its ActivityController in a field, and tearDown destroys it. A live suggestion screen would probably also take the next test's picked images into its grid, so leaving it running could leak state across tests.

What the test has to pin down is the gap between reading the selection and changing the grid. The preview gets exactly the picked pictures. The grid still has its add tile afterwards, and that tile still opens the select screen. If getSelectedImages mutates the adapter again, the child count drops and the last tap starts nothing, so the test fails.